The shared helper that every screen calls to set up its text labels is named only for applying a text size. That no longer fits its role as the one common place where label text is styled, and the name misleads anyone reading the app item view, dialogs or settings menu. Rename it so every call site reads correctly, with no visible change to any label.

In the app item view, three labels go through AppUtils.applyTextSize: the app label at layoutWidth / 12, and the change-app and app-info labels at layoutWidth / 20. Each call passes the context, the size, the view and false. The same helper is called the same way in RateDialog, AppNotFoundLayout, AppActionsBuilder, SettingsMenu and probably elsewhere. The problem is the name. It tells readers the call only sets a size, even though the helper is meant to be the general text-styling entry point.

I will rename the method itself rather than add a second wrapper or keep the old name as an alias. Two names for one behaviour would invite drift, and a plain rename keeps a single entry point. The argument list stays as it is, so each call site changes only in the method name. The sizes, the context and the trailing false flag all stay put, and the meaning of that flag is a separate question. The compiler will catch any call site I miss, but I will still search the whole project so that no file is left on the old name. To verify, the project must build, and the label sizes must come out as before, for example the item label at layoutWidth / 12 and the button labels at layoutWidth / 20.